On the clip-image screen, tapping the back button or the header action button does nothing, and leaving the screen never releases its view bindings. Taps should reach the activity's click handler, and unbinding should clear the bound views and listeners so the screen can be torn down cleanly.

Right now ClipImageActivity_ViewBinding registers click listeners on the header back view and the header action view. Each listener's doClick is declared native with no body, and unbind is native too. Nothing in Java forwards a click to target.onClickBtn. Nothing clears the bound fields either. So the two buttons look wired but do nothing in practice. The same pattern shows up in several other binding classes, and I'm fixing them in the same pass. The fix is to write these as plain Java in the usual binder style rather than rely on any native side.

Both doClick bodies should call target.onClickBtn(clickedView). The activity can then branch on the clicked view's id. unbind should read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. It then nulls this.target, nulls headerBack, headerTitle, headerAction1, headLayout and idClipImageLayout on the activity, removes the listeners from headerBackView and headerAction1View, and drops both references. A test should check that each button reaches onClickBtn, that the fields are null after unbind, and that a second unbind throws.